The eclipse data object stores the ΔT correction, in seconds, in a field called "inclination". Every simulation screen for lunar eclipses, solar eclipses and transits, and the general circumstances screen, reads that field as a time offset: to build displayed Julian days, to size the live countdown and to decide whether live mode is allowed. The name says nothing of this and suggests an orbital angle. This invites misuse, and readers have to rename it in their heads. The field should be named after what it holds, and the app's behaviour must stay exactly as it is.

In this activity, every read of `LlistaEclipsis.currentEclipse.inclination`, or of `eclipseData.inclination`, treats the value as ΔT in seconds. It is passed as the offset to `Angles.julianDayWithOffset`. It is passed to `addSeconds` before the current time is compared with `startTime` in the live-mode check. In `startLiveTimer` it is divided by 24·3600 to convert it to days before the remaining milliseconds are computed. It also goes to `utils.DeltaT.getInstance().setCurrent`. The countdown comment already explains the value as seconds. Nothing anywhere uses it as an angle, so the name is simply wrong.

I am renaming the field to `deltaT` on the eclipse type and updating every reader. I prefer this to adding a `getDeltaT()` wrapper around the old field. A wrapper leaves the misleading member in place, and sibling screens reach the field directly, so new code could still pick up `inclination`. Because `SimuSol` reads it from `transitData` as well, the field probably lives on a shared base type. I still need to check that declaration and any place that writes the field, such as where eclipse data is loaded or computed.

This is a pure rename. The arithmetic stays as it is: the division by 86400 (written 24.0·3600.0 here), the millisecond factor, the comparison against `startTime - 0.0`, and the fallback where `jd` stays 0 if the conversion throws. The comments in this file that say "inclination" should now say deltaT. In `resetSimulation`, the local called `utc` holds this same value and is also misleading. I am leaving that local as it is for now. The same renaming is needed in `SimuSol`, `SimuOmbraTerra` and `CircumstanciesGenerals`. `CircumstanciesGenerals` shows the value in its ΔT text field, and other users of the eclipse classes probably need it too. After that, a build confirms that no reader is left.

A test should confirm that behaviour is unchanged. For an eclipse with a known ΔT, the Julian day used for the time label must equal `julianDayWithOffset(startTime, ΔT)`. The live countdown length must still subtract ΔT/86400 from `endTime`. Live mode must still be refused when the current time plus ΔT seconds falls before `startTime`.